The performance screen's pager adapter can hand back the wrong fragment, or none at all. This happens after the activity is recreated, for example on rotation or after process death. The cause is that the tab fragments are restored by the system rather than created fresh. Looking up a fragment by tab position must always return the fragment that is actually showing at that position.

Today `getItem` creates either a `PerformanceReportListFragment` for position 0 or a `DistrictPerformanceFragment` otherwise. It appends each new one to `fragments` in creation order, and `getFragment` indexes that list. That has two flaws. The list order only matches tab positions if the pages happen to be created in order. More importantly, `FragmentPagerAdapter` skips `getItem` entirely when the `FragmentManager` already holds a restored fragment for that slot. So after recreation `fragments` stays empty or holds stale instances, and callers get the wrong fragment, or possibly an out-of-range lookup.

The fix is to store fragments by position instead of appending them. I'll also override `instantiateItem`, because every page passes through it whether the fragment is fresh or restored. Overriding only `getItem` can't see restored fragments. A small `put` helper pads the list with nulls up to the position and then sets that slot, so out-of-order creation works. Calling `put` from both `getItem` and `instantiateItem` is redundant for new fragments but harmless. Callers of `getFragment` may now see null for pages not yet instantiated, which still needs a check. A test should recreate the adapter against a populated `FragmentManager` and assert that `getFragment(i)` returns the restored instance at each position.